The section comments in the client test class label each group of tests with an internal job number, such as "job 6" or "job 29, client half". Those numbers mean nothing to anyone reading the tests without access to whatever list they came from, and they will go stale. Each section heading should describe only the feature its tests cover, for example "party gifts in the recipe viewer" or "mode wheels". The tests themselves should stay exactly as they are.

ClientTest is split into sections by comments of the form "// ---- job N: description". Examples are party gifts in the recipe viewer, what a character takes and gives, treasure tower conversions, Morichika's shelf offers, mode wheels, the frog god's hat, and the attack key ending a head possession. The job numbers are bookkeeping that leaked into the source. A reader can't act on them, and the description after the colon already says what each section covers. So I'll keep the "// ---- " prefix and the descriptions, and drop only the "job N:" part.

One case needs care. "job 29, client half: the attack key ends a head possession" carries extra information: this test covers only the client side of a feature whose server side is tested elsewhere. I'll move that into the description as "the attack key ends a head possession (client half)" so the hint survives without the number. The other headings just lose their prefix. The test bodies, names and assertions stay untouched, so behaviour can't change. No new tests are needed, and the existing ones should pass as before.

Other test files probably use the same "job N" labelling, including the server-side counterpart of the head possession test. I'll search the project for the pattern and rename those headings the same way, so the convention stays consistent. Where a label says "server half", the description should keep that qualifier too. I'll also check that nothing relies on these comment strings, such as a script that greps for job numbers. That's unlikely, but worth a quick look before I finish.